If the photo-selection screen is destroyed while the camera app is open, for example because of memory pressure or a rotation, the captured photo is lost when the user returns. The pending capture location should survive recreation so that the taken picture is still picked up.

Right now onSaveInstanceState in SelectPhotoActivity writes only maxNumber and selectType, and onRestoreInstanceState reads back those two, with defaults of 1 and SelectType.IMAGE.value. tempPath, which probably holds the file the camera is told to write into, is a plain field. When the system kills and recreates the activity while the camera is in front, tempPath comes back empty. The result handler then probably cannot find the captured image. I still need to check how it behaves when tempPath is null.

The fix is to save tempPath next to the other two values under a "temp_path" key and read it back in onRestoreInstanceState. I keep the existing comment in step by mentioning the capture path. When no capture is pending, getString returns null, which matches a fresh field. One thing needs a look: onRestoreInstanceState runs after onCreate, so if onCreate reads tempPath, the restore has to happen there too. A test should recreate the activity between starting a capture and delivering the result, then check that the photo is used.